The navigation header has no way to reach the developer configuration screen, so getting to dev settings during development is awkward. I want a gear control in the header, labelled "Developer settings" for accessibility, that raises the dev-config action when tapped. This needs to be covered by a test.

The existing header test renders a component, finds a node, invokes its OnClick semantics action and checks that the callback receives NavHeaderView.ActionType.LOGIN. To reach dev settings I need a DEVCONFIG value in that action enum. I also need a composable, DevGearHeaderComponent, that takes a Modifier and the same kind of action callback as the other header components. That way the header can route taps through one handler rather than a separate path. The gear is icon-only, so it needs a content description, and "Developer settings" is what the test will search by.

The test should render the component alone and find the node whose ContentDescription equals exactly that string. It should fire its click and assert that the only reported action is DEVCONFIG. Anything that switches on ActionType, probably the view that handles header taps, still needs checking so the new value is handled and not left out of an exhaustive when.